When I pick a photo of a QR code for a camera that is already in my list, the scan-to-add screen crashes instead of asking me what to do. The same code scanned live with the camera behaves correctly and shows the prompt. Decoding a picture from the album should end the same way as a live scan. For an already-added camera, that means a dialog asking the user, not a crash. We also want a test that proves picking such a picture shows that dialog.

In ScanAddActivity, the album path decodes the chosen picture on a background thread through scanningImage(mAlbumPicturePath). When a result comes back, it sets resultString and calls handleResultString() directly on that thread. The doc comment on handleResultString even says it runs "on the album decoding thread". handleResultString works through the shared-doorbell, UID/JSON and "X-HM:" checks. For a UID that already exists, it probably shows a dialog asking the user (the test expects an ExitLoginDialog). Creating and showing a dialog off the main thread is what makes the picked picture crash. The live-preview path goes through handleDecode, which already runs on the main thread, so it never hits this.

The fix is to post handleResultString() to the main thread with runOnUiThread once the album decode succeeds. I also need to update the comment so it says the method always runs on the main thread. Another option would be to send a message through rHandler, the way the failure case uses PARSE_BARCODE_FAIL. But that would need a new message code and would have to carry resultString. runOnUiThread is smaller and keeps everything downstream of handleResultString unchanged. The failure path already goes to the handler, so I leave it as it is. I still need to check whether any other part of handleResultString touched views from the background thread without failing loudly. Moving the whole method covers those cases too.

For the test, I seed LocalCameraData.listItems with a map whose "cameraid" is "VSTC123456ABCDE". Then I pick a generated QR picture with that text and assert that ShadowDialog.getLatestDialog() is an ExitLoginDialog and is showing. listItems is static, so I clear it in a finally block so other tests don't see a stale camera. The existing pick helper waits by sleeping and idling the main looper until it sees a started activity or a toast, for up to 100 rounds. A dialog is a third possible outcome, so the loop also has to stop once ShadowDialog.getLatestDialog() is non-null. Otherwise the helper spins through every round and the assertion runs late. After the change, the runnable is posted to the main looper, so idling the looper is what finally runs handleResultString. The existing loop does that already.

One detail to keep in mind: the picked picture's text must match the stored cameraid exactly, or the check won't see the camera as added.